The sort and filter bottom sheet is hard to maintain. It reaches its views through a holder class from an unrelated ads package that has single-letter fields, so every access needs a cast. Its lifecycle hook, its arguments and the night-mode check also go through names whose meaning is unclear. This makes it easy to wire the apply and close buttons to the wrong view, and hard to check that the tab mediator is attached and detached correctly. I want the dialog's views, lifecycle and arguments to use clear, typed names, with the dialog behaving exactly as it does now.

Right now `SortFilterDialog` keeps its views in a field of type `pc0`, imported from `com.google.android.gms.internal.ads`. It builds that object from the root `NestedScrollView` and eight child views. Later it reads the children back as `i`, `e`, `h` and `g`, and casts each one to `ViewPager2`, `TabLayout` or `FrameLayout`. The `TabLayoutMediator` is started and stopped with `a()` and `b()`. The teardown override is `N()`, and the arguments come from `z`. The night-mode switch reads `f_2.v`. None of these names says what it does. The only way to tell the close button from the apply button is to see which listener each one gets: `h` gets `DismissClickListener` and `g` gets `ApplyClickListener`.

The fix for the views is a small binding class of our own in `app.sales.binding`. It has typed, descriptive properties: `root`, `ivApply`, `ivClose`, `separator`, `tabLayout`, `tvTitle`, `vApply`, `vClose` and `viewPager`. I could keep the casts and only rename local variables, but the casts would stay, and the field type would still depend on an ads-internal class that has nothing to do with this dialog. Typed properties remove the casts and make a wrong wiring show up at compile time. The sibling `CategoryFilterFragment` is moving to the same pattern with its own binding, so the two screens stay consistent.

The constructor order is the part I have to get exactly right. The call site passes root, applyIcon, closeIcon, separator, tabLayout, title, applyButton, closeButton and viewPager, all positionally. The new class must declare its parameters in that same order, or `vApply` and `vClose` would silently swap, and the apply action would dismiss the dialog while close would apply. Once the order matches, `vClose` gets the dismiss listener and `vApply` gets the apply listener, as today.

The other renames follow the standard AndroidX API. `N()` becomes `onDestroyView()`, `z` becomes `arguments`, and `a()` and `b()` become `attach()` and `detach()` on the mediator. The night-mode read becomes `AppCompatDelegate.getDefaultNightMode()`. The `when` keeps its 2 → dark and 1 → light branches, with the `night_mode` resource as the fallback, so the branches don't change. The imports move too: `AppComponentImpl` comes from `app.inject`, `TabConfigurator` from `app.dispatch2`, and `ViewLookup` becomes an alias of `app.net.AppUtils`. I still need to check that `BaseBottomSheetFragment` actually exposes `onDestroyView` and `arguments` under those names, so the overrides compile and are really called.

Some behaviour stays as it is. The root cast to `NestedScrollView` still throws if the layout root differs. `initialFilterSettings` is still read with `!!`, so missing arguments still fail. The view setup still depends on `setupViews` or `setupData` having filled the `lateinit` fields. In `onDestroyView`, `binding` is cleared first and then the mediator is detached and nulled. That order doesn't touch the views, so it stays as it is.

A test should open the dialog with `categoryFilters`, `initialFilterSettings` and `ageRatings` arguments. It should check that the pager gets the `FilterPagerAdapter`, that the tab layout is linked to the pager, that tapping close dismisses the sheet, and that tapping apply goes through `ApplyClickListener`. It should also check that after the view is destroyed the binding and mediator are null. A second case should fix the default night mode to 1 and to 2, and assert the light and dark results from `onCreateDialog`.